The bottom navigation factory still takes the old tab and callback types, and it calls a tab-id lookup that no longer fits the rest of the navigation code. Because of that, it cannot be built with the tab model and activity that the updater, item listener and scaffold now pass. Please bring the factory in line with them so the bottom bar compiles and keeps behaving the same.

At the moment BottomNavFactory declares selectedTab as a CardItem and navigationCallback as an m_2 from androidx.activity. It gets the initial selection through the extension-style selectedTab.tabIdFor(). The companion pieces have already moved on. BottomNavUpdater now takes AccountDetailsModel and a nullable ComponentActivity, NavItemListener takes a nullable ComponentActivity, ContentLambdaWrapper takes AccountDetailsModel, and the updater calls tabIdFor(selectedTab) as a plain function. NavItemListener is passed this callback, so the factory has to hand it the same nullable ComponentActivity. I could keep CardItem and convert it at each call site, but that just spreads a second tab model around. Matching the types directly is simpler.

So I retype both constructor parameters, switch the import to ComponentActivity, and call tabIdFor(selectedTab). The selection is still set before the listener is attached, so picking the initial tab still doesn't fire navigation. The callback can now be null, and it only goes through to NavItemListener, so a null value is probably handled inside navigateToTab, which is worth checking. A test should build the view with a given AccountDetailsModel, check that selectedItemId equals tabIdFor of that tab, and check that no navigation happens while the view is inflated.